WeChat sharing currently works by launching WeChat's internal share activities directly with a plain Android send intent, passing a file URI that points into our cache directory. This bypasses the WeChat open SDK we already initialise. A link share arrives as a text blob instead of a proper link card. It also depends on WeChat's private activity names, and file URIs do not survive on newer Android releases. Sharing to a friend or to Moments should go through the official SDK, so that web links show up as cards with title, description and thumbnail, and text and images are delivered reliably.

Right now `WeChatShare` builds an `Intent.ACTION_SEND` aimed at `ShareImgUI` or `ShareToTimeLineUI` inside the `com.tencent.mm` package, depending on whether scene is 1. When a bitmap is supplied, it is written as `wx_share.png` into the external or internal cache and attached as `Uri.fromFile`. The intent is started only if `wxAPI.isWXAppInstalled()` returns true. The `IWXAPI` instance is created but used only for that one check. For a "web page" share, title, content and url are concatenated into `EXTRA_TEXT`, so WeChat never sees them as a link object.

The root problem is that we are driving WeChat through its UI classes instead of its API. Those component names are not a contract. File URIs shared across apps break under newer Android file-exposure rules. A URL flattened into text cannot become a link card. The SDK already offers message types that match each public method, so I will rebuild the four methods around `WXMediaMessage` and send it with `SendMessageToWX.Req`. The method signatures stay the same, so callers do not change.

The mapping is straightforward. `shareImageAndUrl` becomes a `WXWebpageObject` with title, description and thumb data. `shareText` becomes a `WXTextObject`, with the description also set to the text. `shareImage(Bitmap)` becomes a `WXImageObject` built from the bitmap. `shareImage(String)` becomes a `WXImageObject` with `setImagePath`. A single private `send` maps scene 1 to `WXSceneTimeline` and everything else to `WXSceneSession`. It also sets a transaction string of the type plus `System.currentTimeMillis()`, so callbacks can tell requests apart. I considered keeping the intent path as a fallback, but that keeps the fragile component names alive, so I am dropping it. With the intent path gone, the stored `Context` has no use, and the constructor only needs the application context to create the API.

Thumbnails need care because WeChat limits the size of `thumbData`. I will scale to a fixed 150×150 square and compress as JPEG at quality 80 into a byte array. A non-square source gets distorted, which I accept for a thumbnail. The web page thumb is optional, so a null bitmap skips it. `shareImage(Bitmap)` assumes a non-null image and will throw otherwise, the same as passing null into the SDK object would. The path-based image share sets no thumbnail at all. The old `isWXAppInstalled` guard disappears: `sendReq` handles a missing app on its own terms, but callers that relied on a silent no-op should probably be checked.

Other parts of the project must line up. `createWXAPI` is still called with a null app id, and the SDK generally needs the app registered with a real id before `sendReq` does anything. So the registration call and the app id need a look, probably at application start. Receiving the result needs a `WXEntryActivity` in the expected package plus its manifest entry. The `wxAPI` field stays public, so that entry activity can probably use it to handle intents.

For tests, I want to pin down the following. Scene 1 yields a timeline request and any other value yields a session request. The web page message carries the url, title and description unchanged. A thumb is present only when a bitmap is given, and it decodes to 150×150. The transaction string starts with "webpage", "text" or "img" to match the share type. Each call sends exactly one `sendReq`. That can be checked by swapping in a mocked `IWXAPI`.